The app has no record of whether the user is in Taiwan. When a location fix comes in and is stored, the app should also work out the country and remember it. Other screens, such as the free Wi-Fi map, can then decide whether to show the "you are in mainland China" hint, instead of guessing.

Right now MainView fills a LocatObject with latNow and lonNow and writes it to the database through ldu.writeToDb. Nothing about the country is kept, so later screens have no saved Taiwan/not-Taiwan state to read. At that same point, after the write, I'll reverse-geocode the fix with LocationHelper.getLocationCityInfo using sif.context, latNow and lonNow, and save the result with LocationHelper.saveInTaiwan. I put it here, not in each consumer, because this is where the app already stores the fix. The geocoder can return null when it finds nothing or is unavailable, so a null address, or any country code other than "TW", saves false. Comparing with "TW".equals also guards against a null country code.

Those LocationHelper methods, and the map code that reads the flag, change in other files. I still need to check them there. The test needs Robolectric's Geocoder shadowed to return a TW address. It then reaches the map through the places-nearby screen, so a fix gets stored, and asserts both the marker and that the in-China hint is not shown.